The load-more handler in StrategyFragment names the fetched page `d1`, which says nothing about what it holds. The name should say it is the incoming page of news rows, so the append logic reads clearly. Behaviour must not change.

When a further page arrives, the mission posted to the handler pulls the first element of the option array and casts it to a list of NewsListData. It calls that list `d1`. If both it and newsListData are non-null, the page is appended to the list the adapter already holds and the adapter is notified. Then the pull-to-refresh view is told refreshing is complete. The name `d1` is the only problem. Nearby fragments are getting the same treatment, with vague locals being renamed or inlined.

I am renaming it to `data`. I am not inlining the cast into the null check and addAll, because it is used twice and a single local keeps the cast in one place. The rename must not collide with anything else in the exec scope; that still needs a quick check. The null guards and the refresh-complete call stay exactly as they are. A test should pin down three things: a page is appended after the first page has loaded, it is dropped when newsListData is null, and onRefreshComplete is called in both cases.